When a month is picked in the sleep graph's month view, the graph often jumps to the wrong month. This is because the offset is derived from a day count divided by thirty, so it drifts near month boundaries and over longer spans. Picking a month should show exactly that calendar month.

Right now the picker handler takes the difference between date2 and date1 in milliseconds and converts it to whole days as daysBetween. It then sets monthIndex to daysBetween / 30 before calling showMonthGraphUI. Real months run 28 to 31 days. Because of that, early dates in a month or spans of several months can land one index off, and the picked month and the displayed month disagree.

I'll compute monthIndex from calendar fields instead. I build a Calendar from the picked timestamp in date and another from now, then take the year difference times twelve plus the MONTH difference. That way the day-of-month no longer matters and year rollovers are handled, e.g. January against the previous December gives 1. The daysBetween logging can stay. I'm assuming that date holds the picked timestamp and that "now" is the right reference point. A test should pick the first and last day of a past month, and a month in the prior year, and expect the calendar month offset.